On the family request card, the line "이 집과 연결을 허락한 우리 가족" lists the offered members by their raw names. Elsewhere the app probably shows members by the label used for them in calls, such as a 호칭. This line should use that same label so people are recognisable.

Right now, in FamilyHandler, the card filters activity.members down to the ids in fr.myOffered, keeping the members' order. It joins their names with ", " and falls back to "없음" when nothing matches. The transform is simply it.name, so any nickname set for a member is ignored here. Other screens probably show the call label instead, which makes this line the odd one out.

The fix is to swap only the transform and pass CallLabelMapper(0) to joinToString. That way this line follows whatever rule the call-label mapping already uses, and I don't write a second copy of the nickname-or-name fallback inline. I still need to confirm that mode 0 of that mapper yields the member label rather than some other field. The filter, the ordering, the separator and the "없음" fallback stay as they are. A test should check two things. A member who has a nickname set for the viewing member shows that nickname in this line. A member without one still shows their plain name, in activity.members order.